The Robolectric test classes for the app each carry their own private copies of the same screen-reading code. Several tests need to list the drawer's section names, read the titles on the feed's "All" page, close the navigation drawer, wait for and read a toast, or read the feed's cache through a listener, and each class does this its own way, with slightly different rules. The sign-in test should use the same shared means of reading the screen as the other tests, so the tests agree on what "the feed page" and "the drawer" mean and stay short and easy to maintain.

Today the sign-in test defines its own private `drawer`, `titles` and `cachedEvents` helpers. `drawer` finds the `navigation_drawer` fragment, casts its view to a `ListView`, and maps each adapter item to a `FeedSection` name. `titles` does not actually pick the first page, despite its comment. It walks every fragment in the activity and every child fragment, and collects titles from any page whose `is_happening_today` argument is false and that has a view and a list adapter. `cachedEvents` builds an anonymous `ListenerAdapter`, collects titles into one list and a completion flag into another, then waits on that flag. The start-up code casts to `DrawerLayout` and calls `closeDrawer(GravityCompat.START, false)` inline.

The feed test reaches the same screen differently. Its `feedPage` goes through `FeedPagerFragment`, the `feed_pager` ViewPager and its `FragmentStatePagerAdapter`, and `getItem(0)`, and it has its own `titles` and `count`. The map test has its own drawer and location code. So the same ideas live in several places under several rules. That is the real problem: a change in how the feed or drawer is laid out would have to be fixed in each class, and the classes could disagree without anyone noticing.

The base class already holds `waitFor` and the server setup, and it is gaining shared helpers for these screen reads. I am moving the sign-in test onto them rather than keeping local wrappers. For the feed, I use the shared `feedPage(activity, false)`. The boolean probably selects the non-"happening today" page, which matches what my local filter meant. I then call the shared `titles` on that page. This targets one page on purpose, instead of scanning every fragment. For the drawer I use `drawerSections`. Start-up uses `closeDrawer`. The cache read goes through a generic `read` that takes the loader call and a mapper, here `FeedItem::getTitle`, so the listener and wait boilerplate lives in one place.

For the welcome toast, I currently wait for a toast to exist and then read its text. I will assert on `latestToast()` instead, which I expect waits for a toast and returns its text. I still need to check that it actually waits, because the sign-in result is processed asynchronously. The error-toast test keeps counting toasts with `ShadowToast.shownToastCount()`, since it needs the second toast specifically and not just the latest one.

One edge case matters. Inside each `waitFor` lambda I call `feedPage(activity, false)` afresh, rather than holding one page reference. Signing in and signing out probably rebuild the pager's fragments, and a stale page would never show the new list. The shared `titles` also has to tolerate a page with no view or no adapter yet and return an empty list. The old feed-test `count` did this, and my local filter did it by skipping such pages. Otherwise the polling would throw instead of retrying. The drawer read runs right after sign-in and sign-out, so it must read the live adapter each time.

The tests should keep pinning exactly what they did before. After sign-in they check the toast name, the first six drawer sections, and the three feed titles in order. They check the cached "Basketball home game". After sign-out they check an empty cache, no user, no "Student Life" in the drawer, a visible sign-in item, and ten public items again. The stored-user test still expects 13 drawer entries with Faculty and Staff. With the local helpers gone, the now-unused imports (`ListView`, `ListAdapter`, `DrawerLayout`, `GravityCompat`, `Fragment`, `ListFragment`, `ArrayList`, `ListenerAdapter`, `FeedSection`) go too.